When a user picks a photo as the background of a custom (DIY) watch face, the image the watch receives does not reliably match what the app's preview shows. It can arrive turned, not filling the screen to its corners, or at a size other than the watch screen's. Nothing checks for this: the tests only confirm that some bytes were sent. The watch should get the picture upright, as previewed, filling the display, at that watch's screen size (for example 360×360 or 240×280). That needs to hold for non-square photos too, since real photos rarely match the screen shape.

The dial tests choose a preset photo by saving a bitmap through FileUtils.saveImageToFilesDir. They point the sp_diy_dial_presets_image pref at it and feed an OK result back for the crop intent. That bitmap is a 360×360 square filled with solid blue. Against that, the first test only checks that the watch's file at slot 2 matches the packed file on disk. The second test only asserts it is not null. A uniform square picture cannot show that anything went wrong. Rotated, mirrored, stretched or cropped, it is still blue everywhere. So the problem the user sees, a background that looks different on the watch than in the preview, can slip through unnoticed.

I want a picture with direction and a shape that does not match either screen. I'll make it 300×200, blue, with the left half (x from 0 to 150) painted red. Then I'll decode what the watch actually received and check three things: the size equals the screen size, the top-left pixel is red, and the bottom-right pixel is blue. The first dial test targets a 360×360 screen and the second a 240×280 one, so both a square and a tall target are covered. Each one forces the 3:2 landscape source to be scaled, and probably cropped, rather than passed through. Whether the app center-crops or stretches, the left edge stays in the red half and the right edge in the blue half. So the corner checks stay stable without assuming exactly how the fill is done.

For this to mean anything, the drawing has to produce real pixels. Canvas.drawRect and BitmapFactory.decodeByteArray in Robolectric's default graphics mode don't yield real pixel data. That is why I'm switching the test class to GraphicsMode NATIVE. It affects every test in the class, so I should run them all, not just the two dial ones.

The stored image is probably lossy-encoded and resampled, so exact color equality would be brittle. I'll compare with a tolerance: the summed per-channel difference must be under 60. That is loose enough for compression and scaling, and far too tight to confuse red with blue. I'm sampling at (0,0) and (width-1, height-1), well away from the red/blue boundary, so blending at the seam can't matter. One limit is worth knowing. A left-right mirror, a half turn or a counter-clockwise quarter turn moves a corner into the wrong color. A clockwise quarter turn happens to keep red top-left and blue bottom-right, so the corners alone don't rule out every rotation.

Alongside the new check, the first test keeps its byte comparison against the packed file in image/diy. That still proves what went over the wire is what was packed. The assertNotNull in the second test gives way to the stronger assertion. The helpers live as static methods next to the picture setup, so both dial tests share them. Whatever in the production path currently turns or mis-sizes the background has to change so these assertions hold.